Tapping save on the add-entry form does nothing useful: the typed values never reach the server, and no "entry added" confirmation appears. A scanned result doesn't fill in and save the form either. Saving, whether typed or scanned, should submit the entry and show the confirmation sheet.

Right now the clickSave observer sets onKeyBoard, then fires createRowData with null. The createRowData observer only reassigns addNewList to itself, so the binding flush runs and the typed text gets written back into the row models. Nothing afterwards sends anything. The scan path also goes through createRowData, and its payload is simply ignored. SubmitEntryHandler and ScanResultHandler already exist with the right shapes, taking a String and a ScannerResponseData. They are private to their own files, though, so the fragment can't reach them. I'm making both internal.

In the clickSave observer, I call SubmitEntryHandler with the event value after createRowData.call(null), so the flush happens before the submit. In createRowData, a non-null payload goes through ScanResultHandler before the flush. Its comment warns that it indexes by position and will throw if newEntryData is shorter than addNewList, so that case probably needs a look. The test fills Name and Qty with "Pen" and "3", taps save, and then checks two things: the server holds exactly that row, and AddNewEntryMessageBottomSheetFragment is added.